The shared UI pieces used across screens (asset images, the bottom sheet, the video player) live in the old `components` package with inconsistent names. They need to come from the `app.art.ui` module instead, so that the app has a single source for these widgets and call sites compile against it.

This screen takes `AssetImage` and `BottomSheet` from `components`. The styles bottom sheet passes `sheetGesturesEnabled = false` and `showDragHandle = true`, and the empty-state illustration in `UploadedStyles` passes `path = "images/bg_empty_uploaded.png"`. The `app.art.ui` versions of these composables name their parameters differently: `gesturesEnabled`, `showHandle` and `assetPath`. So besides swapping the imports, I have to rename the named arguments at each call site. The values stay the same, so the sheet should keep gestures disabled and still show its handle, and the image keeps the same path, modifier and content scale. Other imports such as `GradientButton` and `RenderPromptGroups` stay in `components`.

Other screens need the same import switch. One screen uses aliases (`VideoPlayerView as PlayerViewContainer`, `createAssetExoPlayer as rememberExoPlayer`) to avoid touching its call sites. Here I update the few call sites directly, since that keeps the code clearer. A build check should pin this down, along with a quick look that the sheet still ignores drag-to-dismiss and the empty image still loads.